The mapper that turns a store pickup response into the domain `StorePickupOption` still passes renamed arguments (`city`, `state`, `deliveryFreight`, `deliveryType`, `timeTold`). The domain model's fields now probably match the response's names, so the mapping should use the response names throughout. Only the shipping option id should still resolve through `IdTypeDelivery.fromId`. The goal is for the mapper to compile against the model and map correctly.

Today `toStorePickupOption` builds `StorePickupOption` with named arguments that rename several response fields. `deliveryCity` and `deliveryState` go to `city` and `state`, `freight` to `deliveryFreight`, `shippingOption` to `deliveryType`, and `extra` to `timeTold`. The comment above the function records this scheme. I believe the domain class is being brought back to the response's field names. If so, those named arguments no longer line up with its constructor. I still need to look at `StorePickupOption` to confirm its exact parameter names. I also need to check which callers read `city`, `state`, `timeTold` or `deliveryType`, because they would need updating too.

The smallest correct fix is to make each named argument match the response property of the same name. The one real conversion stays: `shippingOption` is still an id passed through `IdTypeDelivery.fromId`. I'll rewrite the comment so it says fields keep their names and only `shippingOption` changes form. A test should feed a fully populated response and assert that each field comes through unchanged. It should especially check that `freight` and `extra` are not swapped or dropped, and that `shippingOption` becomes the expected `IdTypeDelivery` value.